The playlist manager reports some outcomes wrongly. When reading the playlist file fails, the status is left as it was, so a client cannot tell that loading failed. When saving, a failing flush leaves the file open. And an expansion that the service itself cancelled can be reported as an expansion error instead of a cancellation. Clients need a failed load to report ERROR_LOADING, a save to always release its file, and a cancelled expansion to report CANCELLED_EXPANDING and send nothing more.

In the load path, `fileHandler.load` is followed by one branch that handles both a cancelled read and a `FileState.FAILED` read. It sets `playlist` to null and leaves the status alone, and the caller then checks only for cancellation. A failed read therefore reports whatever status came before it. I will keep the two cases in the same branch, because both yield no playlist, but set `ERROR_LOADING` only for the failed state. A cancelled read should keep leaving the status to the caller. In the save path's `finally`, `dos.flush()` and `dos.close()` run one after the other, so an IOException from flush skips close and the stream stays open. Nesting close in its own `finally` means the file is always closed, and an exception from flush or close still ends in ERROR_SAVING.

In expansion, the cancellation check looks only at `expander.isCancelled()`. If the service's own `cancelled` flag is set but the expander is null, or has not marked itself cancelled, the null result probably falls through to ERROR_EXPANDING. I will check `cancelled` first, then the expander. The existing test already expects "ERROR CANCELLED_EXPANDING" after ACTION_CANCEL. I will extend it to count answers, so that the cancelled expansion produces exactly one and the next ACTION_LOAD answer ("ERROR ERROR_LOADING") is that request's own.